The Glide configuration class in the browser's controller package is written against types and methods with short, unclear names (a_2, f_2, d_2, g, f and a bare builder.a(...)) that do not line up with Glide's public API. This leaves it hard to read and hard to build against the real library, and the image loader may end up unconfigured. It should be a proper Glide module that does three things. It keeps the on-disk image cache in an "images" folder under the app's files directory. It sizes the memory cache and bitmap pool by the device's total RAM, using the existing three tiers. It registers no extra components.

Right now the class implements an interface called a_2 and overrides a method a(Context, f_2). Inside it, it calls builder.a(new d_2(filesDir path, "images")) for the disk cache. It then reads the device's total memory through ActivityManager.MemoryInfo and converts it to gigabytes with bytesPerGigabyte. For each of three tiers it makes three more builder.a calls: a g of 20, 40 or 60 MB, an f of 10, 20 or 30 MB, and a com.bumptech.glide.load.b.b.f built from the context and a zero byte. Because every setter is named a, nothing in the code says which builder setting each call changes. The other fragments in this effort are moving to readable support-library names such as ItemTouchHelper.SimpleCallback and attachToRecyclerView, and this class needs the same treatment for Glide.

I'll implement GlideModule and turn the single method into applyOptions(Context, GlideBuilder). The interface also requires registerComponents(Context, Glide). I leave it empty because this class has nothing to register. Mapping by role, d_2 becomes setDiskCache with a DiskLruCacheFactory on the same path and the same "images" folder name. The public factory needs an explicit size. I pass DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, which is probably what the two-argument form meant. The larger number in each tier goes to setMemoryCache(new LruResourceCache(...)) and the smaller to setBitmapPool(new LruBitmapPool(...)). The third call in each branch, the one taking the context and a zero byte, has no clear meaning from its name or arguments. I'm not going to guess a public equivalent for it, so it is not carried over.

The tier logic itself stays as it is: gb < 1, then gb <= 2, then gb > 2. The comment says exactly one branch always runs, and I keep those bounds and sizes unchanged so cache budgets don't move. A device exactly at 1 GB falls into the middle tier, and one exactly at 2 GB also falls into the middle tier. Glide only picks up a GlideModule if it is declared, probably through manifest meta-data, so that registration still needs a look.

A test should build a GlideBuilder and call applyOptions at total-memory values just below 1 GB, at exactly 1 and 2 GB, and above 2 GB. It should check that the memory cache and bitmap pool get the matching tier sizes and that the disk cache points at the "images" directory under getFilesDir(). It should also check that registerComponents leaves Glide's registry untouched.